When the Tasker action fires, the fix or parse work starts, but Tasker probably never gets the result broadcast it waits for, because the step that watches the queued work runs on a background thread. Each finished run should send its result back to Tasker every time. The receiver also still refers to helper classes, logger types, fragment fields and library types by old or unclear names. The surrounding project now uses readable ones, so the file no longer lines up with its neighbours. It should build against the current names and keep its present behaviour.

onReceive wraps the context for locale, reads the Tasker bundle and hands the rest to an executor. On that executor thread it builds a logger, collects files through scanPath, and then calls startFixWork or startParseWork. Both methods set static fields on BrivaLixFragment or ParseFilenameMainFragment, enqueue a OneTimeWorkRequest, and then call getWorkInfoByIdLiveData(...).observeForever(...) so that sendFixResult or sendParseResult can broadcast the outcome once the work finishes.

That last call is where things break. LiveData only allows observeForever on the main thread, and here it is called from the executor. The request is already enqueued, so the work itself probably still runs. The observer is never attached, though, and the finished state never reaches sendFixResult or sendParseResult. The exception is probably caught by the try around the executor body and logged, and Tasker hears nothing. I want to keep the observation model as it is and attach the observer on the main thread by posting the registration through a Handler on Looper.getMainLooper(). The other way would be to block the executor until WorkInfo reaches a final state. That holds a thread for the whole run and turns a receiver into a poller, so the post is the smaller and more direct fix.

There is an edge case with the post: the work could finish before the posted registration runs. LiveData hands the current value to a new observer, so a work item that has already succeeded or failed still arrives as a final state. sendFixResult and sendParseResult already ignore states that are not finished, so the earlier updates stay harmless. The context the lambda captures is the same one used today. I will leave the observer lifetime as it is and add a short comment saying why the post exists, so no one later moves the call back inline.

The rest of the file is renaming, to match the other files. ContextLocaleWrapper becomes LocaleWrapper. Logger becomes FileLogger, with Type becoming LogType, Level becoming LogLevel, and log becoming logWithLevel. ExifScanner becomes MediaFileUtils, whose isExternalStorageDocumentPath, scanDocumentTree and scanFiles take the place of the old check and the two list methods. PathScanner becomes SmbIntents, with isSmbUrl and listFolder. The r2 work types become androidx.work. The DocumentFile calls become fromTreeUri and exists. The reset in collectFiles writes BrivaLixFragment.pendingFiles where it used to write resultList. I need to confirm that isExternalStorageDocumentPath accepts the same folder strings the old content-URI check accepted. If it is narrower, some SAF URIs would fall through to the SMB and plain-path branches and come back as "No files found".

The signatures of startFixWork, startParseWork, collectFiles and scanPath change only in the logger type. Other places that touch the same renamed fragment fields and the logger, such as the workers and the fragments, have to agree on these names too. That work is partly done in the edit activity and the format manager, and the rest still needs a look before this builds.

A test should trigger the receiver with a valid bundle for each action type on a background executor. It should check that no exception escapes the observe step and that exactly one result broadcast goes out once the work finishes. It should also cover work that finishes before the observer is attached, to show that the final state is still delivered. A separate check should run scanPath on a tree URI, an SMB URL and a local path, to confirm that each still reaches the same scanner as before the rename.